The Facebook banner adapter leaks and misreports state. Each load creates a new AdView without releasing the previous one. Destroying the adapter keeps the view alive. isReady() can still report true from an earlier fill while a new load is pending, or after the activity is gone. Reloads and teardown should free the old banner, and readiness should reflect only the current, live ad.

Right now load() just assigns a fresh AdView to the shared adView field, so the old view is never destroyed. The readiness flag `loaded` only changes in the listener: it becomes true on onAdLoaded and false on onError. That means a second load leaves isReady() true from the previous fill until the new request resolves. destroy(Activity) only calls super, so the AdView and the flag both survive teardown. Since the class is a singleton, that stale state carries into the next activity.

I'll fix this inside the adapter's own load and destroy, not by relying on callbacks. In load(), inside the enabled/try block, I destroy any existing adView and clear `loaded` before building the replacement. In destroy(), after super, I destroy the view, null the field and clear the flag. That way getView() no longer hands out a dead view. The null checks cover a first load and a double destroy. The isReady comment and the class doc need to match the new behaviour. The interstitial adapter gets the same treatment. A test should check that after activity destroy the banner is not ready and its view is null, and that a reload clears interstitial readiness until the new ad loads.